When a new Stage is built, portals that are positioned from the map's pixel height end up in the wrong place. They read a height of 0 because the level is not loaded yet. They should sit relative to the loaded map's real height. Separately, drawing a portal leaves the clip restricted to that portal's 40×40 cell, which can cut off whatever is drawn after it.

The Stage constructor calls initPortals(stageId) before loadLevel(stageId). Any portal placed from mapPixelHeight therefore reads whatever value is set at that moment, and on a fresh Stage that is 0. The existing comment even says so. The fix is to swap the two calls so loadLevel runs first, then initPortals, then spawnObjects. I prefer this to having initPortals compute the height itself, because loadLevel already owns that state. I still need to check that initPortals does not create anything loadLevel depends on. A test should build a Stage for level 3 and assert that portal 1's y equals the loaded map's height of 768.

In the portal draw path, setClip(drawX, drawY, 40, 40) is applied before drawImageAnchored and is never reset. That leaves later draws clipped to the last portal cell. After the image draw I restore the clip to 0, 0, viewWidth, viewHeight so later rendering covers the full view again.